The variant detail screen's editors have nowhere to keep their state. The publish-status picker, the price row and the weight row each have an edit icon that toggles editing and an apply icon that sends what was typed, but the view model has no place for the chosen status, the edit toggles, the typed sale and regular prices, or the typed weight. Its event channels are also untyped, so Kotlin collectors cannot read the product results they carry. The screen needs this state to support editing a variant field by field.

Right now the view model's three channels, detailChannel, refreshChannel and eventChannel, are raw EventFlow fields. The Kotlin side of the variant screen passes eventChannel to launchWithEvents and expects UiState<ProductDto> from it, so these raw types do not fit. I will type all three as EventFlow<UiState<ProductDto>>, since each one carries a single variant. The constructor also reads the currency key with PrefKeys.currencyCode().first. On a Kotlin Pair, Java only reaches that property through getFirst(), so I will change the call. ProductListViewModel has the same problem with AccountPrefs.getCurrencyCodeKey().first and gets the same fix.

The editors' state belongs in the view model rather than the fragment. The edit and apply icons read it, and the one-field update (loadMutation) is built from it. I will add plain public fields, matching how the class already exposes its members to Java and Kotlin. The first is an int for the publish status, where 1 to 4 is what WooUtils.statusSlug reads and 0 means nothing is chosen. Two booleans hold the price-row and weight-row edit toggles. There are strings for the sale price, the regular price and the last typed weight. The strings stay null until the user types something, and loadMutation leaves a field out of the request when its value is null, so an apply before any typing should not overwrite anything. The fragment and the Kotlin helpers still need a look to make sure they use these names. A test should check that the currency key is still read, that the status starts at 0 with both toggles off, and that the price apply sends the stored prices.